The adapter's refurbish dialog callback tells the fragment which button was pressed using bare numbers (5 for clean, 6 for reinstall). A reader can't tell what those numbers mean, and they can drift from the fragment's handler. The message codes should be self-describing and kept in one place.

Right now, when the refurbish dialog reports a button press, the callback turns the dialog's object into a parent position. If which is 1 it calls ApksManagerFragment.sendMessage with "0" and the literal 5. If which is 2 it sends "1" and the literal 6. The fragment's handler presumably switches on these same values. Nothing ties the two sides together except that both happen to use the same numbers. Similar literals show up elsewhere: 7 in the uninstall adapter, and -999 and -992 in the base adapter and grid view.

I'll refer to named constants owned by ApksManagerFragment, one for the clean click and one for the reinstall click. Owning them there keeps the codes next to the handler that consumes them. The constants must keep the values 5 and 6, and the handler's cases should probably use the same names. That way the routing behaves exactly as before. A test should check that which 1 still reaches the clean branch and which 2 still reaches the reinstall branch, with the same string argument and positions as today.